Throughout the search code, verbose logging for the query tag is guarded by checks like Log.isLoggable(LogTag.QUERY, 2). The bare 2 is a magic number. A reader has to know that it means the verbose level, and it is easy to mistype or copy wrongly. Every such guard in this class and across the search module and related screens should state its log level by the named level instead of a literal. The logging behaviour should not change: the same messages appear under the same conditions. The code just becomes self-explanatory and consistent.

In this class the debug statements sit behind guards of the form Log.isLoggable(LogTag.QUERY, 2). The messages are about the reverse-geocoded city update, nearby search, sending a search request, the current city and its permission, and the center POI lookup. The numeric 2 is the priority value Android's Log uses for VERBOSE, and Log.VERBOSE is probably that same constant. Writing the constant instead of the literal therefore keeps each guard evaluating exactly as before. It also tells the reader which level is meant.

I could wrap the check in a helper such as a static isQueryVerbose() in LogTag or a small utility. That would centralise the level. But it adds a new API and touches every caller anyway, and this task is only about readability. The Log class, whichever one these files import, probably already offers the constant, so using it directly is the smallest change that removes the magic number. Whether Log here is android.util.Log or a project wrapper with the same constants still needs a look. If it is a wrapper, its VERBOSE has to equal 2 for behaviour to stay identical. The bodies of the guards keep using Log.d. Mixing a verbose check with a debug call is slightly odd, but I am leaving it as it is so that nothing observable changes.

The same pattern appears in many other classes: HUDCenterPage, PageNumInfo, SearchNoPoiViewer, SearchPoiAtask, SearchController, SearchUtil, SearchPopupHelper, FeatureListView, VerticalListDrawable and others. All of them should be converted in one pass so that no literal 2 is left next to LogTag.QUERY. A project-wide search for isLoggable calls with numeric levels will catch the stragglers. There is no logic to test. The check that matters is that the code compiles and that the verbose query logs still appear when the tag is enabled at verbose, and stay silent otherwise.